The client's private teardown method carries an unclear "2" suffix, as if a first version still existed somewhere. A reader following binderDied or onServiceDisconnected has to stop and check for another variant. The method should carry a plain name that says what it does, its comments should match that name, and behaviour should stay exactly as it is.

Today RemoteServiceClient has a private close2 that stops the handler thread. It removes all callbacks and messages from the handler and clears the handler, and per its doc comment it drops every posted and queued request without retrying any of them. Both binderDied and onServiceDisconnected mark the service unavailable, null the service reference and then call close2. The comment in initHandler also mentions close2 by name, because after teardown it rebuilds the queue, thread and handler. The "2" suffix is probably a leftover and reads as if some other close exists, so I'm renaming the method to close.

Before I do, I need to confirm nothing else in the class or its supertypes already declares a close() that this would clash with or unintentionally override. A Closeable interface, if one is implemented, would be the likely case. Because the method is private, only in-class call sites and comments need updating: the two callers and the initHandler comment. Behaviour is unchanged, so the existing tests for disconnect and binder death should still pass as they are. A check that the handler thread is rebuilt after a disconnect is still worth keeping.